Two copies of the same quote-doubling helper exist: ListQueries keeps a private one for SQL string literals, and JavascriptBridge has an equivalent one. This duplication means a fix or behaviour change in one place could silently diverge from the other. The category "all" row and the exhibitors-by-country query in ListQueries should use the single shared escaping routine. Behaviour must stay identical: quotes doubled, null passed through unchanged, so titles and country names with apostrophes keep working.

ListQueries builds raw SQL by string concatenation. In two places, the alphabetic category listing where the category title becomes the Name column, and the exhibitor query filtered by Country, it wraps the value with its private quoteLiteral, which doubles single quotes and returns null for null. JavascriptBridge already has escapeSqlLiteral with the same body: null stays null, otherwise each "'" becomes "''". Keeping both means two places to maintain for one rule, so I want ListQueries to use the bridge's version and drop its own.

escapeSqlLiteral is currently package-private, so I make it public; ListQueries probably sits in a different package, given its imports. Then I import JavascriptBridge in ListQueries, swap both call sites, and delete quoteLiteral. Other options the code suggests are parameter binding or moving the helper into AppUtils. Binding would change how the data source takes its SQL and search SQL, which is a bigger job. Moving the helper would touch JavascriptBridge's own callers. Reusing the existing method is the smallest change. Before deleting quoteLiteral I still need to check nothing else in the class calls it.

The two implementations match, so output should not change. A null title or country still yields the literal text "null" between quotes after concatenation, exactly as before; I leave that unchanged. Other spots such as matchId and the categoryId concatenations are not escaped, and this change leaves them alone. A test should pin escapeSqlLiteral itself: "O'Neil" becomes "O''Neil", a value with no quotes is unchanged, null returns null. Ideally it should also check that the country query's SQL text for a country containing an apostrophe keeps the doubled quote.